In EditProfileViewModel, the photo upload helper takes a parameter with a trailing-underscore name, `uploadUrl_`, and then declares a local `uploadUrl` that holds its string. The awkward naming is confusing and likely trips lint. Rename both so the code reads cleanly, with no change in behaviour.

Today `uploadPhotoWithUrl` receives an `UploadUrl` as `uploadUrl_`. Inside the `api2?.let` block it pulls the nullable `url` property into a local called `uploadUrl`. It then null-checks that local and passes it to `apiService.uploadUserPhoto` together with the multipart body. The underscore suffix exists only so the local can take the nicer name, which is backwards. I'd rather give the parameter the clean name `uploadUrl` and call the extracted string `url`. Renaming only the local would leave the odd parameter name in place.

This is a pure rename. The null check, the schedulers and the `doFinally` handling stay as they are. The function is private, so every call site is in this class, and only one that passes the argument by name would need to change. The Kotlin compiler should catch any reference I miss. Because behaviour is unchanged, existing tests of the upload flow should pass as they are; if there are none, I don't think this rename needs new ones.